The button service type string built by getButtonServiceTypes in PayDialogData ends up with a stray trailing separator whenever the last button in the list has an empty or missing service type. Consumers of this string then see an extra empty entry. The string should have separators only between actual service types.

Right now, for each button with a non-empty buttonServiceType, the code appends the type and then appends a separator if the button's index is below buttonList.lastIndex. That check is about position in the full list, not among the buttons that contribute. Say the list ends with one or more buttons whose service type is null or empty. The last contributing button then isn't at lastIndex, so it still gets a separator, and the result ends with a dangling one.

I'd rather not scan ahead for the last non-empty element. The simpler fix is to put the separator before each type, and only when buttonServiceTypes already has content. A leading separator can never appear, because an empty builder means nothing has been appended yet. A trailing one can't appear either. The separator value comes from that oddly named literal accessor and stays the same.

Tests should cover:
- a trailing empty type
- a leading empty type
- an empty type in the middle
- all empty types, which should give an empty string
- a single type, which should give no separator
- a null operateArea